The my-reviews test switches tabs by calling select() on the TabLayout tab in code. It never checks what the tabs say, and it never checks that a member's tap on a tab works. The test should confirm that the two tabs read "작성 가능한 후기" and "작성한 후기". It should also switch between them by tapping each tab's label the way a person would, so a tab that shows but ignores touches gets caught.

Today MyReviewTest finds the first TabLayout under the decor view. It calls tabs.getTabAt(1)!!.select() to reach the written reviews, then getTabAt(0) to return. Selecting in code skips the touch path entirely. The test would still pass if the tab labels were wrong or missing, or if a TabView could not be tapped. The goal is to test what the member sees and does.

I'll first assert the labels by mapping over 0 until tabs.tabCount, which also fixes the count at two. Then I'll add a small tapTab helper. It finds the label's TextView with ReviewScreens.textView(tabs, word), takes its parent, which is probably the TabView that selects itself on a click, and taps it through jalvitro.mobile.testing.Finger. It then settles for 1500 ms as before. Going through Finger, and not performClick, probably also checks that the view can really take a finger's tap.

The rest stays as it is: 10 written reviews, then 12 after scrolling, then the receipt banner on the first tab. If the label's parent is ever not the TabView, the tap won't switch tabs. The item-count assertions that follow would then fail, which is the signal I want.